The Surah screen code has small bits of noise. The ayah timer casts each entry of listPointers to String even though the list already holds strings. The market-intent branch declares goToMarket on one line and assigns it on the next. Tidy both so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In updateAyahTimer, timeStart and timeEnd come from parsing listPointers at position and at position + 1, and each value is cast to String first. The list is probably typed with String elements, so the casts do nothing except add clutter and draw redundant-cast warnings. I still need to check that the declaration of listPointers really uses a String type parameter. If it were a raw list, dropping the cast would break compilation. Everything else in the method stays as it is: the parsing, the position + 1 lookup and its bound, and the remove-then-post handling of runblAyahDuration.

In the branch that opens the Play Store listing, the final Intent goToMarket is declared and then assigned on the next statement. Merging these into one initialised declaration keeps it final and builds the same URI from pkg. Neither edit changes runtime behaviour, so no new test is needed. A compile and a quick playback check that ayahs still advance on time is enough.